The community-tab test in HWMainActivityTest starts the main activity and leaves it running once the check is done. That lingering screen can still pick up a login request that belongs to a later test and upset it. When this test finishes, its activity should be fully ended so other tests run in isolation.

Right now the test calls Robolectric.buildActivity(HWMainActivity.class).setup() and throws the controller away. It then waits until the recommend fragment's recycler shows the expected hot-topic text. Nothing ever ends the activity, so HWMainActivity stays resumed after the test returns. The comment I want to leave is that an open screen can take another test's login request. That probably happens because a live activity is still registered to react to login events. I haven't confirmed that mechanism in the activity, so it still needs a look.

The fix is to keep the ActivityController that setup() returns. At the end of the test I call finish() on the activity and then drive it through pause, stop and destroy. Calling finish alone would not run the lifecycle callbacks under Robolectric. Driving destroy also runs the activity's onDestroy callback. The test's assertion stays the same. Any other test that builds this activity probably needs the same teardown, which is worth checking.